The parameter names in the room-building class that every level definition calls are misleading. A short argument that means a delay before something appears is called "appearance". The door and dual helpers call a flag "prizeType" or "firstPrize". The rewarder's time-out is described as a "reward". The background argument is just "r". In enter/leave the battlefield is called "gen", so the code reads "gen.gen.rotate()". Level authors read these signatures and the doc comments to learn what to pass, and the names point them the wrong way. I want every parameter and doc comment to say what the value is, with no change in behaviour.

This class is the builder that level definitions lean on. It has constructors that forward a structure, terrain map, a short, audio and coordinates to Room. It has a family of addDialogue, addInterrupt and addInterruptCreator overloads that end in a GeneratorCreator, InterruptCreator or InterruptGeneratorCreator. There are addEnemy variants that build an EnemyCreator reflectively, reward, door and dual helpers, and the enter/leave hooks that walk the creator list. The logic is fine. The problem is that several parameter names describe something other than what the value is, and a level author mostly learns how to call these methods from their signatures.

The worst case is the short called "appearance" all through the dialogue and interrupt overloads. It is the delay handed on to DialogueGenerator and InterruptCreator, so "wait" is the honest name. The convenience overloads already pass (short)0 for it, which fits "no wait". addReward calls its byte "reward", but it goes to BurstCreator in the same slot, so it becomes "wait" too. addDelayedRewarder calls its byte "reward" and its doc comment says the reward byte is passed on. The method is a delayed rewarder, and the byte is the enemy's time-out, so I rename the byte and rewrite that sentence. The door and dual helpers call a byte "prizeType" or "firstPrize", but DualCreator treats it as a flag, so "flag" it is. In addEnemy, "constructor" is really the creator class whose constructor is looked up, and "appearanceType" is the generator class passed through, so they become creatorType and generatorType. addGenerator gets matching names (type, generatorType). addDialogueSequence's "amnt" becomes "width". The short "r" on the constructors is the panorama.

In enter and leave the Battlefield parameter is called "gen", which makes "gen.gen.rotate()" look like a typo. Calling the parameter "stage" leaves "stage.gen.rotate()", and that reads as what it is: the Battlefield's own gen field.

I am keeping the change to names only. I considered also tidying the overload set, for example collapsing the many addInterrupt forms or replacing the raw short delays with a small type. That would change call sites across every level and carry real risk. Renaming parameters changes no signature, so overload resolution, argument order and every existing caller stay exactly as they are. That holds for the reflective path in addEnemy as well. getConstructor is looked up by the parameter types (Class, int, int, Class, Object[]), not by name, so renaming the local that holds the class has no effect.

Some of the new names come from what the receiving classes do with the value, so I should open DialoguesCreator, InterruptCreator, InterruptGeneratorCreator, BurstCreator and DualCreator. I need to confirm that "width", "wait" and "flag" match how they really use those arguments, and rename there too if they still use the old vocabulary. Room's constructor probably names its short something else, and it is worth aligning if so. No other code file needs to change, because callers bind by position. The doc comments on the constructors and on tile-to-unit bounds stay accurate as written. I also have to make sure each rename reaches every use inside its method body, especially "gen" in leave, where it appears in both the canCreate check and the ceaseCreating call.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. The tile bounds for addDialogue should still map x1=2, x2=3 to 150..299 as the comment says. addDialogue(short, ...) and the interrupt overloads should still forward the delay unchanged. addEnemy should still place the enemy at (x*75)+37, 75-1+(y*75), and return null when the creator class lacks the expected constructor. enter should still offer creators in insertion order and call rotate once. leave should still hand only the creators the battlefield can no longer create to ceaseCreating. A plain compile of all level definitions is the main check that no call site was affected.